Parsers read expression fields using type-check constants pulled from Defaults10, which offers several overlapping names for the same kind: TYPE_LONG, NUMBER_TYPE, integerType, defaultAdapter and DEFAULT_VALUE for integers, and TYPE_STRING, stringType and defaultName for strings. This is confusing and easy to misuse. Every parser should reference one canonical helper per value kind.

In StoredValueCodec the Telemetry parse reads "lifetime" with Defaults10.TYPE_LONG and converts it through ValueConverter.TO_LONG. It reads "name" with Defaults10.TYPE_STRING. Other parsers pass different Defaults10 names for what is probably the same integer or string check, and the boolean fields use Defaults10.TYPE_BOOLEAN. There is no single obvious place to find the right type helper, so I want each kind defined once: TypeHelpers.INTEGER, TypeHelpers.STRING and TypeHelpers.BOOLEAN. Every call site should switch to those.

I'm only changing the type-helper argument here. The field keys, prev fallbacks, converters, validators and the "scope" and "value" reads stay exactly as they are. The other parsers in this sweep (array insert/remove, fixed values, index, unit value, background state, expression) get the same treatment. Afterwards I still need to check whether any Defaults10 aliases remain referenced. The risky part is assuming aliases such as defaultAdapter or DEFAULT_VALUE really held the integer check. A test should confirm that "lifetime" still accepts integer JSON values and rejects non-integers, and that "name" still accepts strings.